In XiaoMiPermissionActivity, the local variable that holds the array of requested permission names is called `permission`, a singular name for a whole list. This reads as if it were one permission and makes the check-and-request loop harder to follow. The name should match what it holds, with no change in behavior.

On API level M and above, the activity reads the "permissions" string array from its intent into a local named `permission`. It loops over it, calls checkSelfPermission on each entry, and at the first one not granted it passes the whole array to requestPermissions with request code 1 and returns. Because the same name is used for the array and for the thing being checked on each pass, `permission[i]` and `requestPermissions(permission, 1)` look at a glance as though a single item is involved. Renaming the local to `permissions` matches the intent extra key and makes it clear that the full set is requested.

This is a pure rename inside one method, so I leave the logic as it is. That includes the existing comment's point that a missing extra makes the loop throw. The variable is local, so nothing else should need updating. A test should confirm behavior is unchanged: if any entry is ungranted, the full array is requested with code 1.